The watch-game presenter's names no longer say what they hold, and that makes it hard to maintain. The replay object is called a session. The two clock values are "first" and "second" when they are really black's and white's remaining time. The clock callbacks take a vague "turn" flag. The game-end reason is named resultCorD. Incoming records are called "game" in some places and "record" in others. I want the code to read in terms of black/white, replay, record and reason, so that clock and result handling can be followed and changed with confidence. Behaviour must stay exactly the same.

Today the presenter keeps a GameReplay in a field named session. It keeps two ints, firstTimeLeft and secondTimeLeft. Reading the code shows that "first" is always black: it is filled from getTimeLeft(true) and shown through showBlackTime. "Second" is white. The ClockCallback overrides take a boolean called turn, and true sends the value to the black display. The constructor takes a GameRecord named game and then declares a local Game also named session. That forces this.session to reach the field. In the end-of-game branch, the reason code lives in resultCorD, and it goes straight into showGameEnd(int result, int reason). In updateBoard, the GameEvent is called move, and its casts are moveb and moved. None of this is wrong at runtime, but every reader has to work out the mapping again.

The cause is only naming, so I am fixing it with renames and no other edits. I did consider storing the two times in an array indexed by side, or adding a side enum, because the paired if/else on black appears in onTick and onTimeout. That would change types and control flow in a class whose clock and state-bit handling I want to leave exactly as it is. Another option was to rename only the shadowing local and keep the field as session. But the field is not a session; it is a replay, and replay.getPosition and replay.getMove read naturally. So the field becomes replay. The times become blackTimeLeft and whiteTimeLeft, matching the showBlackTime(int blackTimeLeft) parameter in the view interface. The callback flag becomes black, and the reason local becomes reason.

Shadowing needs care. In the constructor, the parameter becomes record and the local Game becomes game. I need to make sure gameId and numMoves are read from record.getGameId() and record.getNumMoves(), meaning the GameRecord and not the Game. In updateBoard, renaming the GameEvent to event frees the name move for the MoveRecord cast, and drop is used for the DropRecord cast. The onRecord callback parameter becomes record to match applyRecord. Java lets an override use different parameter names than the interface, so the ClockCallback declaration does not have to change. It is probably worth a look anyway, so that its names agree.

The comments that mention session need the same wording update: the constructor note about a record that cannot be replayed, the applyRecord note about which replay gets replaced, and the non-null assumption in updateBoard. Nothing else in the file changes. The state-bit tests, the order of the result and reason checks, the -1 timeout marker and the clock stop/restart logic all stay as they are. Alongside this, the view interfaces get clearer docs: what showGameEnd's result values mean, and what showTitle and showResult display. They should describe what the presenter already sends.

Other callers may reach the renamed members. In particular, clock is public and the time fields are package-visible. Before renaming, I need to search the project for firstTimeLeft, secondTimeLeft and any use of session from outside the class. Since session is private, it should be contained within this class.

Tests should confirm that behaviour is unchanged. onTick(true) should update and show the black time, and onTick(false) the white time. onTimeout should show -1 for the right side. For a sample of state values, showGameEnd should receive the same result and reason as before. That includes 0x80 taking precedence over 0x100, and the lowest of the reason bits winning. updateBoard should highlight the destination square for both a MoveRecord and a DropRecord, and it should still show the stored black and white times.